The floating action menu's expand and collapse animations, per-button show and hide steps, and icon-loading callback use helper classes whose names do not describe what they do: PageFeeChecker, PluginClassLoader, ChapPackFeeTask, CloudSearchAdapter and AliquotClickListener. Anyone reading or debugging the menu is misled about what runs at each step. The helpers should be named after their actual roles, with no change in how the menu behaves or when things happen.

FloatingActionMenu posts runnables on its handler. When it expands, it staggers each button's show step by STAGGER_DELAY_MS and posts an end task at (index+1) * STAGGER_DELAY_MS. Collapsing does the same with hide steps and its own end task. animateIn and animateOut post per-button tasks at a given delay. createButton hands VolleyLoader a callback that receives the button's icon, cached under a path built from the URL's hash. The classes behind these roles carry names like PageFeeChecker, PluginClassLoader and CloudSearchAdapter. Those names suggest billing, class loading or search, which has nothing to do with animation, so a reader cannot tell what the menu does from its call sites.

I'll rename each helper to match its job: ExpandEndRunnable, CollapseEndRunnable, ShowButtonRunnable, HideButtonRunnable and MenuButtonImageListener. A comment at each call site could explain the role instead, but the misleading names would still show up in stack traces, and anyone searching for them would still land on these classes. Renaming fixes both. The constructor arguments stay the same, either the menu alone or the menu plus the button, and so do the delays, so timing and behaviour do not change.

The class declarations live in other files, so those files have to be renamed with matching constructors. I still need to check whether the old names are used anywhere else, such as in other callers or keep rules. Tests can stay behavioural. Expanding with three buttons should start the buttons at 0, 50 and 100 ms with the end task at 200 ms. Collapsing should hide every button, and the icon callback should still set the button's image.